The error-emitting code in ErrorEmitter does not compile against the current Resource API. The generic type for the error factories cannot be inferred, and the exception argument is passed under a parameter name the factory no longer takes. Errors must keep reaching the collector as before.

ErrorEmitter maps a throwable to an error resource and emits it to the collector. An ApiError goes through Resource.errorWithCode with the parsed status code, or 0 when none was parsed. An Error and everything else go through Resource.errorWithMessage, with the exception passed as the named argument error. Resource's factories are now generic, and nothing here fixes the type parameter, so inference fails. The exception parameter of errorWithMessage is also named throwable now, so the named argument error no longer matches. errorWithCode still takes error, so that call keeps its named arguments as they are.

I'll pass Any explicitly on all three calls and rename the argument to throwable. That matches the other call sites being updated the same way, rather than changing Resource's signatures back. The cast throwable as Exception in the else branch stays as it is. A test should check, for each branch, that the emitted message, error code and wrapped exception are unchanged.